In the SMS history screen, changing the search query while an earlier page request is still in flight can let that stale response land in the list, mixing results from the old query with the new one. Loading can also stay stuck after an error. Results should always reflect only the current query, and loading should recover after a failure.

Right now newSearch trims the query, clears the adapter and smsReports, and resets isLoadingDownFinished. But the listener built by createPastResponse has no idea which search it belongs to. If a request for the old query is still pending, its onAnswerReceived parses the data and fills the freshly cleared list with stale reports. A plain boolean can't tell the two requests apart, so I'll keep a searchGeneration counter that newSearch increments. createPastResponse captures its value in a final local, and onAnswerReceived returns early when it no longer matches. Dropping the stale answer is easier than trying to cancel the HTTP request.

Separately, the error path hides the progress bar and stops refreshing but never clears isLoading. A failed request therefore probably blocks every later page load, so that path should reset isLoading to false. One test should start a search, switch the query before the first response arrives, and check that only the new query's items appear. Another should check that paging works again after an error.